The network API response repository still logs through CoreUtils.logDebug, while other repositories are moving their logging off their logDebug helpers. Its messages should go through the same general logging path, so output stays consistent across the codebase.

Three call sites in this repository use CoreUtils.logDebug, each with TAG, two with a fixed message. getNetworkApiResponse logs the list returned by findByApiNameAndMethod before deciding whether to fall back to a default-valued response when the list is empty. The deleteByApiNameAndMethod path and deleteAll each log one line after the DAO call. I only switch these calls to CoreUtils.log with the same tag and text. The DAO calls and the empty-result fallback stay as they are.

I could leave logDebug in place and have it delegate. But the other repositories change their call sites directly, to Utils.log or Utils.logMessage, so I do the same here. Before I touch anything I need to confirm that CoreUtils.log takes a tag and a message in that order. Remaining logDebug callers elsewhere probably still need to be found and moved. A test should pin down that an empty DAO result still yields the default response and that both delete methods still reach the DAO. Asserting on log output is probably not worth it.